ZpmTracker is imported from several different packages across the codebase, such as app.tracking.zpm.tracker, app.core.support and lib.common.track.zpm. It should be imported from app.tracking.zpm in every file. As things stand, the modules don't reference one tracker consistently.

The toolbar fragment also passes a possibly-null toolbar item list to the pager adapter, which risks failing when there are no items.

Right now MyselfToolBarFragment imports ZpmTracker from app.tracking.zpm.tracker. Other files import it from a scatter of paths: app.core.support, lib.common.track.zpm, app.lib.tracking.zpm, lib.platform.track.zpm, app.common.tracker.zpm and app.main.tracking.zpm. I'm pointing every one of them at app.tracking.zpm.ZpmTracker so there is a single source. The tracking module probably has to expose the class at that path, and that still needs a look. The call sites stay unchanged. Only import lines change, and in some Java files a stray blank line after the import goes too. Repoints like this are easy to miss, so I'll search the whole project for the other old paths as well.

In the same fragment, the adapter's refreshItem receives toolBarItems directly. Judging by the need for a fallback, the list is probably nullable. Passing toolBarItems.orEmpty() means the adapter always gets a list and just shows nothing when the data is null. Guarding the call site avoids widening the adapter's signature. A test should bind the fragment with null items and confirm the pager gets an empty adapter without crashing.